The schedule search picker no longer fits the reworked search-select base state. Its overrides still use the old method-style select-mode and member-limit hooks, and the selected-members picker is seeded from the old selected-list accessor. The schedule state should plug into the current base-state contract again, like the contact, meeting and transfer states, so it builds and keeps single-select mode, its configured maximum, and the router hand-off.

ScheduleSearchState currently overrides getSelectMode() to return 1 and getMemberCountLimit() to return maxSelectCount. When the user opens the selected list, it looks up the contact router at "/ylcontacts/router" and calls pickMembersForResult with mViewModel.getSelectedList(), isAllowRemove(), getMemberCountLimit() and false. The sibling states already declare selectModeValue as an overridden property, read memberCountLimit as a property, and pass getItemSelectSet() to the router. That suggests SearchSelectBaseState now exposes these as properties, so the schedule state's method overrides probably no longer match anything. I'll convert both into property overrides with getters that return the same values: 1 and maxSelectCount. I'll also switch the picker seed to getItemSelectSet() and read memberCountLimit as a property.

I'm keeping pickMembersForResult and not moving to pickMembers, because the schedule flow needs the result callback, and isAllowRemove() and the trailing false stay as they are. The null-router case stays a silent no-op. It still needs a check that getItemSelectSet() returns a type pickMembersForResult accepts. A test should pin down that selectModeValue is 1, memberCountLimit equals maxSelectCount, and opening the list forwards the view model's current selection.